PublicationManifest plays two unrelated roles at once. It holds a publication's metadata items and the indexes of its identifier, language and title items. Through a second constructor taking a Context and a StateStore, its same four fields also serve as store plumbing: a store, a context, a lock and a listener set. Because of this, every subclass has to implement listener and state methods that nothing in the app uses. The publication's kind is also typed as a header type reference. The manifest should be a plain metadata holder whose type is the MetadataSource the items were read from, and its JSON should name that source.

Right now the class has two constructors that give the fields different meanings. The first stores the item list and three index lists, and puts a HeaderTypeReference in `type`. The second puts a StateStore in `all` and the application context in `identifierIndexes`. It puts a fresh monitor object in `languageIndexes` and a LinkedHashSet of listeners in `titleIndexes`. `writeJson` only makes sense for the first role, while `removeListener` and `setState` only make sense for the second. Those two methods lock on `languageIndexes`, and `setState` treats `type` as the last state and dispatches a MultiTaskRunnable on the store's executor. Any subclass must also supply `getState`, `start` and `stop`, even when it is only a metadata manifest.

The cause is that one shape is doing two jobs, and three of the fields are typed `Any` to allow it. I could keep both roles and add a flag or separate field names. That would still leave the abstract store methods on every metadata subclass, and the casts in each method would still depend on which constructor ran. Splitting is cleaner. The manifest keeps only the metadata constructor and `writeJson`. The store constructor, `getState`/`start`/`stop`, `removeListener` and `setState` move into a separate class that stays out of the build, since nothing in the app creates a manifest in the store role. The Context, MultiTaskRunnable, StateListener and StateStore imports go with them. I'll also rewrite the class comment so it describes the single role.

For `type`, the constructor will take a nullable MetadataSource instead of a HeaderTypeReference. `writeJson` will then write the source's `name` rather than the reference's `value`. That changes the JSON `type` field from whatever the header value was to the source's name, so anything reading that output probably needs a look. One edge case is that the parameter is nullable but `writeJson` casts `type` to a non-null MetadataSource. Writing a manifest built with a null type would therefore fail at that cast. I need to check whether any caller passes null and decide how that case should be written.

Other code has to follow. Every place that builds a manifest with a HeaderTypeReference must pass a MetadataSource instead. Every subclass that overrides `getState`, `start` or `stop` must drop those overrides, or move to the store class if it really was a store. Code that picks identifier, language and title items out of `all` by their index lists can keep relying on `all` being a list and the index fields holding integer collections. That is now the only meaning those fields have.

A test should build a manifest with a few items, index lists and a MetadataSource, then check the full `writeJson` output: the `all` field, each index array in order, and `type` written as the source's name. A second case should pin down what happens with a null type once that behaviour is decided.